The publishing tests cover the single-task flow, but nothing exercises publishing a multi-task project. We need a test that starts a many-task publication in the programme mode and fills in the main task. It should add one sub-task with a label, a maximum vote amount and a cash reward, then save it. It should then edit the main task's title and continue to payment. The test should check that the server records the task type and the sub-task's maximum vote amount, and that the list page shows the updated text. Without it, regressions in this path go unnoticed.

Today the test class has a `tap` helper that takes only a view id. It sleeps for a second so that NoDoubleClickUtils does not drop the click as a double tap, then delegates to `app.click(id)`. That is enough while every button on screen has a unique id. The many-task publish page breaks that assumption. It holds two pages whose buttons share ids, so a lookup by id on the activity finds whichever one comes first, and that may be the wrong page. I need a way to tap a specific view instance.

So I'll overload `tap` to accept a `View`. It sleeps, calls `performClick`, and settles the driver. The id version becomes a thin wrapper that resolves the view through `app.current.findViewById` and passes it on. To pick the right button I'll add `onPage`. It starts from a view unique to the intended page, here `mydrafts_list2`, and walks up parents until the subtree contains the wanted id. I prefer this to reaching into the pager adapter or hard-coding indices. It relies only on the layout relationship, and it ends at the first ancestor that contains the target. One edge case: if the id is never found, the walk keeps casting parents and will eventually fail on a non-View parent. That is acceptable in a test, since it fails loudly.

The edit sub-task page saves the maximum vote amount only when the soft keyboard closes. In Robolectric no keyboard appears, so typing into `et_sum` alone would never persist the value. I'll add a `keyboard` helper that lays out `root_layout` at one pixel tall and then restores its original bottom, followed by a settle. That should trigger whatever global layout listener the page uses to detect the keyboard, though I still need to confirm it keys on height change of that root. Faking the listener's input is better than calling the save method directly, because it goes through the real detection path.

The test itself signs in and reaches the publish page through the existing `publishing` helper. It picks `tv_many`, taps programme mode on the second page, and checks the title reads "多任务征集方案". After it enters a title and content, the next screen should be PublishSingleTask2, and the server's `task` row should carry type 1. It adds a sub-task through `tv_head_right`, enters its title and content, and next should open EditTaskActivity1. There it adds the label "冷" with the existing `addLabel` and `back` helpers. It types the vote amount, simulates the keyboard, opens the reward type and enters a cash amount, then saves. The test resets `app.current` to the edit activity after saving, because the save probably opens or returns through another screen. I should double-check which activity is current at that point.

After tapping next on the edit page, that activity should be finishing. Back on the task list, the `task_item` row found by `task_sn` must have `max_vote_amount` equal to "30". The visible texts must include the main title, sub-task title and content. Then it edits the main task via `tv_task_edit` to "一个笑话" and checks both the server map and the screen. Finally, next must land on PayTaskActivity.

This needs imports for EditTaskActivity1 and PublishSingleTask2. I'll keep the sleep in the view-based tap so the double-click guard behaves the same for both forms.